On devices set to a language such as German, the individual business income calculator sends amounts like 500000.5 with a comma as the decimal separator. The server expects a point. Amounts should always go out with a decimal point, whatever the device's locale, so that calculations keep working for every user.

In IncomeFromIndividualBusinessActivity, every amount passes through the field df, a DecimalFormat built from the pattern "#.##" alone. It therefore takes its symbols from the default locale, and its own comment says so. Under a German default, 500000.5 is formatted as "500000,5". The pattern itself is fine: it keeps at most two decimals and drops trailing zeros. Only the separator is wrong. I will pin the symbols to Locale.US by passing a DecimalFormatSymbols. I prefer this to calling String.format, or to replacing commas in the output afterwards, because it keeps the rounding and zero-trimming the field already gives. I will also update the comment to say the separator is always a point.

The same "#.##" field appears in PrepaidSalaryIncomeActivity and CnsolidatedIncomeActivity, so those need the same fix. A test should set the default locale to Locale.GERMANY, enter 500000.5 on this screen and check that the business income request contains "500000.5". It should restore the previous locale afterwards.